The delivery-address screen misbehaves in several ways. It can crash when the device push token cannot be fetched. It can crash when the user submits before the country list has loaded. It can also crash when the server returns no saved addresses. Reloading countries repeats entries in the phone-code flags list. Changing country keeps stale city and area selections. Area names that contain a single slash are not cleaned. Editing an address may not preselect Egypt or the UAE. The screen should tolerate these states, tell the user plainly when countries failed to load, and keep its selections consistent.

The token callback in onComplete calls task.getResult() unconditionally. On a failed Task that call probably throws, so the fragment can die simply because messaging is unavailable. I'll read the result only when task.isSuccessful() and otherwise leave tokenDevice as it is. Whether the later submission path tolerates an unset token still needs a look.

In the submit click handler, the comment says input_check depends on items and on three indices into it. If the country request never finished, items is null and this path can dereference it. A guard that shows a Toast with the failed_to_load_country string and returns early is the smallest fix. The string resource has to exist or be added. In the same spirit, GetAddressMethod assigns userAddressGetResponse.getResponse() straight into ListResponses and the recycler. Update(id) later iterates ListResponses, so a null response would crash there as well. I'll normalise it to an empty ArrayList before calling setupRecyclerView.

When the countries response arrives, the loop appends a CountriesList entry per country into flagsList but never empties the list first. A second load therefore duplicates every flag, so I'll clear flagsList before the loop. In the country spinner's selection listener, city_id is already reset, but citySelectedPostion and areaSelectedPostion keep their old values. Those indices can exceed the new city's lists, which is the same out-of-range risk input_check has. I'll zero both before calling Load_City(position - 1).

The area-name cleanup uses the regex ".+//". That only matches a double slash, so a name like "region/area" is never trimmed to the last segment. The intended pattern is ".+/", which greedily strips everything up to the final slash. The following replace of "/" still handles any leftover. For the edit path, spinnerPostion currently comes from country_spinnerArrayAdapter.getPosition. I'm switching to country_array.indexOf, on the assumption that country_array is what the spinner is built from. The comment says position 0 is the hint entry, so whether the hint sits at index 0 of country_array, making indexOf agree with spinner positions, still needs checking against how the adapter is built. If the name is missing, indexOf yields -1, and setSelection(-1) needs a look too. I'm not changing that behaviour here.

Tests should pin down several things. A failed token task must not throw. Submitting with items null shows the toast and makes no request. A null address response gives an empty list. Loading countries twice keeps flagsList at one entry per country. A country change resets both city and area positions to 0. "a/b" and "a/b/c" both reduce to their last segment before capitalisation. EG and AE addresses select the matching entries.